When an ID card's front is recognised on the individual certification form or the vehicle owner info form, the region field shows the card's province, city and county. If a region was already picked or loaded, though, the codes that get submitted still come from that earlier region. The displayed text and the submitted codes then disagree. The recognised region should fully replace the earlier one, and tests should cover the case where a region is picked first.

Today both IndividualCertificationActivity and CarOwnerInfoActivity set cvAddress's text from the recognised province, city and county whenever all six parts are present. They build a new Address from the recognised codes only when address is null. So when a user picks 江苏省 in the picker and then photographs a card from another region, the field reads the card's region while address keeps the picked codes, and those picked codes are what gets submitted. The fix is to assign address unconditionally inside that all-six-present branch. The other option would be to keep the existing address and rewrite the text to match it, but the task's intent is that the card is the authority. When parts are missing, the else branch only clears the text. I'm leaving that alone.

For tests, the existing pickFirstRegion always takes row 0, and that is probably the same province the card resolves to, so the bug never shows. I'll generalise it into a package-visible pickRegion(form, field, province). It clicks the given row at the province level and row 0 for city and county. Both the certification test and VehicleOwnerTest pick row 1 (江苏省) before photographing. The owner test then asserts the county code is 310115, which pins that the card's code replaced the picked one.